The touch path in the surface view uses bare numbers for its message actions. The touch handler pushes 0, 1, 2 and 3, and DispatchMessage switches on the same literals. The only thing keeping the two sides in sync is a comment saying they must match, so a reader has to work out which number means down, up, move or cancel. I want these touch actions written in a self-describing way at both ends, with exactly the same native calls made for every touch event as today. The surrounding message code is being cleaned up in the same way.

Today onTouchEvent turns each MotionEvent into a queued DeviceMessage through PushMotionEvent, passing a literal action code. ACTION_DOWN and ACTION_POINTER_DOWN push 0. ACTION_UP and ACTION_POINTER_UP push 1. ACTION_MOVE pushes 2 once for every pointer. ACTION_CANCEL pushes 3 with zero coordinates and id. ACTION_OUTSIDE pushes 1 for every pointer. Later, DispatchMessage switches on deviceMessage.action. Cases 0 to 3 go to cppHandleTouchBegin, cppHandleTouchEnd, cppHandleTouchMove and cppHandleTouchCancel, and named cases such as MSG_BACK_BUTTON handle the other messages. The two sides are tied together only by a comment asking that actions 0, 1, 2 and 3 match.

The numbers match Android's own MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So I can write those platform constants at both ends without changing any value that goes through the queue. I prefer this to defining a private set of touch constants next to MSG_BACK_BUTTON. A private set would just copy values Android already names, and the platform names say exactly what they mean. A pointer-down still becomes a "down" message and an outside touch still becomes an "up" message. Those mappings are deliberate and stay as they are. Only the spelling of the code changes, so I will not use ACTION_POINTER_DOWN or ACTION_OUTSIDE as message codes.

Both ends need to change together. If I rename only the push side, the comment goes stale. If I rename only the dispatch side, the two ends still match by value, but the link stays hidden. I'll reword the comment to say that the actions pushed here must match the touch cases in DispatchMessage, without listing numbers.

There is one thing to check. Java case labels must be compile-time constants and must be unique within the switch. The MotionEvent ACTION fields are static final ints, so they are allowed as labels. Uniqueness depends on the MSG_ codes in DispatchMessage staying away from 0 to 3. The codes the activity uses, such as the back button and the resize and cutout messages, appear to be in the thousands, so there is no clash. Any code that reuses a low number would show up as a duplicate-label compile error, just as it would with the literal labels.

The same cleanup is happening in the activity and in the game-side classes. Back-button, resize, cutout and keyboard pushes move from literals to named RCLSurfaceView message constants, and sign-in and billing callbacks move from literals to named values. Constants that the activity now refers to by name on RCLSurfaceView have to exist there, be reachable from the activity, and keep the values they replace. I still need to check each one against the number it replaces, because a wrong value there would quietly send a message down the wrong branch. The native side receives the same numbers as before and should need nothing.

A test should pin down the mapping from events to native calls rather than the numbers themselves. A single-finger down, move and up should produce begin, move and end calls with the pointer id from getPointerId. A second finger going down or up should produce begin or end for that pointer's id. A multi-pointer move should produce one move call per pointer. A cancel should produce a single cancel call carrying the event time in seconds. An outside touch should produce an end call for each pointer. The back-button message should still reach its own case and not fall into a touch case.